The start harness can only type into a field that has an id name, because `type` finds its target through the same lookup as `tap`, by id or by shown text. Some screens, and especially dialogs, build their input boxes in code without an id and with nothing shown in them yet, so no step can reach them. I want a way to name such an unnamed text field in a `type` step, with " #n" picking among several, so these screens can be driven from standard input.

Right now `find` strips an optional " #n" suffix and gathers every view that `isShown`, dialogs first, from `roots()` reversed. It puts views whose id matches the key, looked up as an id name in the app's package and in "android", ahead of TextViews whose text equals the key, and then takes the n-th. An EditText that was made in code has `View.NO_ID`, and an empty one has empty text, so neither branch can ever match it. The likely cause is a dialog that holds a bare EditText.

I'll reserve "-" as a key meaning an EditText with no id, and add a third group after the other two so that "#n" still counts through one ordered list. Using "-" costs almost nothing. It is very unlikely to be an id name, and a TextView showing just "-" would still match first through the text group. The rule applies only with NO_ID, so fields that have ids are still named the usual way. Because `find` is shared, `tap -` and `hold -` will also work, which is harmless. I'll also update the class doc's `type` line and the comment on `find`. A test should check three things: that `type - text` fills the only unnamed EditText in a dialog, that `- #2` picks the second one in order with dialogs first, and that the "no view - on the screen" error comes up when there is none.